When My Team is opened from the side menu, its first screen, the team picker, should show a menu icon in its toolbar. Tapping that icon should open the app's side menu, the same as on other top-level screens. Without it, the user has no direct way back to the rest of the app from the module's entry point. A test should guard this behaviour.

The existing test, theMenuAsksForATeamAndOpensTheGroupChosenInTheHierarchy, opens the module from the menu and checks that "Company" and the direct-manager text appear. It then taps "Sales" and expects the child groups and the select-child-groups call. Nothing checks the picker's toolbar, so the picker screen itself still needs a look to confirm it sets a navigation icon and wires it to the drawer. I'll add that if it's missing.

In the test, I find the picker's toolbar as the shown Toolbar that has a navigationIcon, rather than by id. I click its first ImageButton, which is probably the navigation button. Then I check the DrawerLayout with id R.id.drawer. The drawer slides in frame by frame, and here no frame is drawn. So inside waitFor I call computeScroll on each step and wait until isDrawerOpen(GravityCompat.START) is true. Afterwards I close the drawer without animation, so the following tap on "Sales" reaches the picker instead of the drawer. The test should pin three things: the icon exists, it opens the start drawer, and the rest of the flow still works once the drawer is closed.